Several presenters, including OtherLiveEndPresenter, declare their injected image loader and app manager with unclear short type names (b, f, and b_2 in the injector helpers) instead of the framework's ImageLoader and AppManager types. The wiring is hard to read and may not resolve. The fields should use the proper framework types.

Today OtherLiveEndPresenter imports m.m.a.c.e.b and m.m.a.d.f and types its injected imageLoader and appManager fields with them. The injector helpers for other presenters, such as AboutPresenterInjector and SplashPresenterInjector, refer to m.m.a.c.e.b_2 and m.m.a.d.f. The presenter uses `b` while those injectors use `b_2` for what appears to be the same role. That mismatch is probably the source of the confusion. Nobody reading the code can tell these names are the image loader and the app manager. I'm going to type the fields as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the framework classes that sit next to BasePresenter and ActivityScope, which are already imported. Adding aliases or typealiases would keep the unclear names around, so I won't do that.

The field names themselves don't change, so anything that sets them only needs its parameter types updated. The shown injectors do exactly that, with both their inject* and set* forms. Other presenters and injectors probably need the same edit, and I still need to check them. A build that runs Dagger's graph check should confirm that these types have bindings and that every presenter resolves.